Tapping a follow reward in the daily reward dialog crashes when the task arrives without a completion state. Such a follow task should instead behave like a finished one: set the daily reward cache flag and open the invite list, just as the invite task already does.

In `onRewardClick`, the follow branch tests `dailyRewardInfo.getIsCompleted()!=1`. The completion state is evidently a boxed value that can be null, because the tests build tasks with a null state. Comparing it to the literal 1 unboxes it, so a null state throws a NullPointerException instead of choosing a path. I want to add a null check to the condition so that only a present state other than 1 takes the unfinished path. That path calls `finishRewardGet` and copies the uid to the clipboard. Null then falls through to the finished path, which sets the cache flag and opens the invite list.

I could instead treat null as unfinished. But sending a finish request for a task with no known state seems wrong, and the invite task with null already goes to the finished path, so this keeps the two consistent. I also need to update the comment above the branch.

The test should click a follow task with a null state and assert that the next started activity is `InviteListAllActivity`. The existing check that a state of 0 copies the uid to the clipboard should keep passing.